The world-map icon classes are hard to follow because their type names don't say what they are. The sized location icon appears to inherit from a colour utility, and it takes a generic position even though the map keys its icons by tile position. Sized locations and widget areas should share one clearly named map-element parent and take tile positions, so they are handled uniformly without changing any values they report.

Right now SizedLocation extends ColorUtil and its constructor takes two Position arguments, which it passes to super(from, to). Widget2 extends WorldMapArea. The region and view code iterate over icons as WorldMapArea and read their coordinate field. The parent names don't match what these objects are: both are map icons with priority, size, icon bounds and category accessors. In MapRegion and WorldMapView I'm renaming the shared parent to WorldMapElementBase and its position field to tile. Both SizedLocation and Widget2 then extend it, and SizedLocation's constructor takes TilePosition, the same key type the regions already use. The related renames in the same code move along with this: Frame2 becomes Sprite with drawScaled, and Draw2 becomes Rasterizer2, whose weights array is now depth. I prefer this to adding a new parent just for SizedLocation, because the view and region loops need one type they can cast every icon to.

The accessors keep their bodies, including the exact multipliers the class comment says must stay paired. I'm dropping the @Override annotations on them in both classes. That means the compiler no longer checks them against the parent, so I still need to confirm that callers reach these methods through the parent type. The constructor's ordering matters: plane must be set before getFlags runs. Tests should check that a SizedLocation built from tile positions returns the same priority, width, height, max and category values as before. They should also check that rebuildIconMap and initWidgets still pick up both kinds of icon.